The tips screen's custom tip flow has test coverage only for a percentage tip typed and saved. The currency kind is untested. A currency tip is an amount, so a passenger who picks the currency kind and types a digit before the currency suffix should get a tip with pence, for example 0.5, and saving it should store exactly that value. A regression test should cover this. It should confirm that the view model sees the typed change and that pressing the currency save button stores 0.5.

Today there is one test that drives the custom tip screen. It builds TipsActivity with Robolectric, waits for the "other" option, clicks it, picks the percentage kind, types a value, presses save, and waits for the saved tip to become 5.0. The steps that open the flow and read the printed Compose tree sit inline as a local shown() helper. A second test for the currency kind would need the same setup, and copying it would leave two drifting copies.

So I move the shared parts into private members. The first is an extension TipsActivity.shown() that joins printTree() over every ComposeView under the decor view. The second is TipsActivity.node(has) that returns the last node whose describe() contains a given string, which mirrors how the existing test already finds the save button. The third is customTipScreen(), which builds the activity, waits for the "other" text, clicks it, and returns the activity. The existing test then calls customTipScreen() and keeps a local shown() that delegates to tips.shown(), so the rest of its body stays the same.

The new test signs in with a fresh phone number using the existing signInWithTenPercent helper, opens the custom screen, and clicks the currency tip option. It waits until a field's text ends in the transaction_amount_currency suffix, which is how I know the kind switched. The cursor sits before that suffix. To mimic a digit typed there, I read the current field text from the node's description and use performTextReplacement, putting "5" before the last character. I take text.takeLast(1) to mean the suffix is one character, and that is an assumption. If the suffix is longer, the replacement lands inside it and the test would fail loudly rather than pass wrongly. The expected result is a field that reads 0.5 followed by non-digits, because the currency formatting treats a typed digit as pence.

The fragile point is the save button. It was already enabled for the currency kind's starting 0, so "button enabled" does not prove the change registered. I therefore reach into the fragment tree, flattening supportFragmentManager fragments and their child fragments, find the single SetCustomTipMenuFragment, and assert viewModel.isTipChanged. That is why assertTrue is imported. It probably requires viewModel and isTipChanged to be visible to the test. That access is worth checking, but I make no change to production code here.

For the button, I wait for a printed-tree shape where a clickable Button contains a Column whose Text starts with the currency save label. That avoids matching the option row with a similar name. Then I click via node(save) and wait until savedTip(settings) equals 0.5.

What the test pins down is three things. Choosing the currency kind yields a suffixed amount field. A digit typed before the suffix becomes pence (0.5), not 5 or 50. The view model marks that as a change, and saving stores exactly 0.5 rather than the original ten percent. Using a distinct phone number keeps its saved state apart from the percentage test's.